The full-screen preview activity no longer builds against the rest of the app. The preview view, the live view model and the shared utilities have moved to new method names and a new playback-progress callback contract, but this screen still implements its own older listener and calls the old names. I want it ported to the same contract and APIs the start-live screen now uses. Behaviour should not change: index 0 closes the screen, other indices switch the preview, playback end finishes, and TTS audio is generated and cached as before. One shared callback contract keeps every preview host consistent.

Right now FullPreviewActivity implements CharacterPlayListener. It receives onIndexChanged(index: Int) and onPlayFinished(). For liveType 2 it calls viewModel.requestTtsData and observes ttsLiveData and errorLiveData. For liveType 1 it calls requestLiveData. In both cases it observes liveDataBean and pushes materials into fullPreviewView through setData, setCurrentIndex and onPlayStart. Text is chunked with a top-level splitText. Cached audio lives at ExternalFiles.getFile("TTSAudio", fileName). Synthesis goes through viewModel.synthesizeAudio. None of those names match the current collaborators any more, so the activity is broken while the others have moved on.

The cause is a coordinated rename around FullPreviewView. The view now imports a progress interface from the listener package. On automatic media-item transitions it reports onCharacterChanged(currentMediaItemIndex.toLong()). StartLiveActivity already implements that same interface in place of PlayPositionListener. I want this activity on the same contract, so I'm implementing the existing listener interface with onCharacterChanged(position: Long) and onPlaybackEnded(). One callback shape then serves both hosts. I could keep CharacterPlayListener and adapt it inside the view, but that would keep two parallel contracts alive for one event. The view has already committed to the new one.

The callback port is the delicate part. The position now arrives as a Long, and I convert it with toInt() before the existing logic. That logic is unchanged: 0 calls finish(), anything else updates currentIndex and calls fullPreviewView.switchProgram. The view produces the value from an Int media-item index, so narrowing back is lossless in practice. onPlayFinished becomes onPlaybackEnded and still just finishes.

The view-model and view calls are mostly mechanical. requestTtsData becomes loadAllData, and requestLiveData becomes loadLiveData. The observed streams become ttsData, errorData and liveData. The preview calls become startAll, switchProgram and addMaterials. The load dialog call becomes showLoad, which matches StartLiveActivity. One thing needs care: the new ttsData and liveData streams apparently don't carry TtsData and LiveDataBean as their declared element types. I probably need explicit casts, ttsBean as TtsData and data as LiveDataBean, and an import of LiveDataBean. A hard cast will throw if the view model ever emits something else. I still need to check what LiveViewModel2 actually declares there; a properly typed stream would let me drop the casts. The rest of the liveData handler stays the same: picking the material list, finding startIndex, and the liveType branches.

Audio generation keeps its structure. Chunking uses AppUtils.splitSpeechText, which StartLiveActivity also imports from AppUtils. The file name stays "${voiceCode}_${audio.contentId}.mp3". The existence check moves to ExternalFiles.getDownloadFolderFile("TTSAudio", fileName). That probably puts cached files somewhere new, and I still need to confirm whether anything that reads or cleans up those files has moved too. Synthesis calls viewModel.synthesizeSpeech. The first chunk of a fragment goes without the flag and later chunks pass true, exactly as now.

Tests should pin the callback semantics. onCharacterChanged(0) finishes the activity. A non-zero position sets currentIndex and calls switchProgram with that index. onPlaybackEnded finishes. For liveType 2, an automatic transition reported by the player also routes to switchProgram, and isPlaying becoming true calls startAll. For generation, a fragment split into several chunks should send synthesizeSpeech once without the flag and then with true for each later chunk. A fragment whose file already exists in the download-folder location should trigger no synthesis.